The search screens pass request results to their fragments as bare integers: 100 means success and 101 means failure. Article search also uses 102 and 103 for cache loads. These same numbers are typed by hand in each view model and again in each fragment's handler. Nothing ties the sender to the receiver, so a typo or a later renumbering in one place quietly breaks the other. The label, user and topic searches should all use the project's shared message codes, so that the meaning of each code is written in one place.

In the label search view model, every path that ends a request calls getDataSetMessage. These paths are a Volley error, an empty response string, a parse that gives a null object or a null list, and a good result. Each one passes the literal 100 or 101, and the switch inside getDataSetMessage matches those literals and copies them into msg.what. The default branch also sends 101. SearchLabelFragment's handler then switches on the same bare 100 and 101. The user search works the same way. The topic view model is worse: it switches on the raw values 3 and 2 even though FROM_HTTP and FROM_CACHE exist.

I will use the named codes in CommonCanstants: MSG_REQUEST_DATA_SUCCESS, MSG_REQUEST_DATA_FAIL, MSG_LOAD_CACHE_SUCCESS and MSG_LOAD_CACHE_FAIL. I could instead define private constants in each view model, but then the fragments would still need their own copies, which is the same drift I want to remove. The case labels in the switch statements need compile-time constants, so I need to check that these fields are static final ints. Their values must also stay at 100, 101, 102 and 103, because comments and other handlers still refer to those numbers. One example is the user fragment's handler comment, which still names 100 and 101. If the values stayed the same, nothing a handler receives would change. I will convert the senders and receivers together, in the label and user view models and fragments and in the topic view model and fragment.

Behaviour should not change. A network failure and an empty or unparseable body both still send the failure code with no obj, and the receiver still cannot tell them apart. That is outside this change. A test should check that the label view model sends what equal to MSG_REQUEST_DATA_SUCCESS with the parsed object for a body that has a list. It should send MSG_REQUEST_DATA_FAIL with a null obj for an empty body or a null list. The fragment handler should call the matching callback for each code.